Forwarding content from the forward screen has two problems. When a dynamic is forwarded, the commentator's name and the review text end up in each other's places, so the preview shows the review where the name belongs and the name where the review belongs. Separately, forwarding a news item that has no picture crashes the screen, because a missing picture gets into the thumbnail list as null. Forwarding should show the commentator and the review text in their proper places, and a news item without a picture should open normally with no picture shown.

In `startForwardDynamicNews` the parameters come in as `commentator`, `originalNewsType` and `reviewContent`. The body then stores them crosswise: `setCommentator(reviewContent)` and `setReview_content(commentator)`. The caller in `LifeItemActivity` passes its `commentator` into the `commentator` slot and `forwardContent` into the `reviewContent` slot. The result is that `forwardContent` becomes the commentator and the name becomes the review. The thumbnail problem is in the two builders that fill a `ChannelListBean`. Both of them run `add(newsPic)` with no check. A null `newsPic` therefore puts null into `thumbs`, and the `equals` call in `initView` throws on it.

For the swap, I make the names and the assignments agree. The signature becomes `reviewContent`, `originalNewsType`, `commentator`, and each value goes to its matching setter. The `LifeItemActivity` call is updated so that `forwardContent` lands in `reviewContent` and `commentator` lands in `commentator`. Fixing only the two setter calls would have been enough on its own. Because I also change the parameter order, every other caller of `startForwardDynamicNews` needs a look. Any call still using the old order would now get the two strings swapped without any error. For the picture, I add an empty string in place of null in both `ChannelListBean` builders. `initView` already treats an empty string as no picture, so that branch needs no change. I keep the list at one element instead of leaving it empty, because the later code probably expects that one element. The dynamic builder fills `dynamic_thumbArr` in its own way, and I leave it alone.

A test should forward a dynamic with distinct commentator and review strings and check that each one lands in the right field of the bean. It should also start both news-forward paths with a null `newsPic` and check that the screen opens without an exception and without a picture.